Code generators emit bytecode through the output stream but fetch opcode constants such as DUP and POP from a separate constants holder. We want the opcodes to be reachable from the emitter itself, so every generator, including the validate begin/end pair, refers to one place for them. The generated bytecode must stay exactly the same, since this is a cleanup and must not change behaviour.

In ValidateBegin, preamble writes ByteCodes.DUP before calling the refine method, so a copy of the sequence survives for the store into m_sequenceIndex. It then writes ByteCodes.POP to drop refine's return value. Later, after loading m_sequenceIndex, it writes ByteCodes.DUP again, so one reference receives the output sequence while the duplicate stays on the stack as the redirected target. ByteCodeOutputStream now implements the interface that carries the opcode constants, so DUP and POP can be named through the stream class. I will switch all three references to ByteCodeOutputStream.DUP and ByteCodeOutputStream.POP. ValidateEnd's IFEQ and the ValueCompare opcodes get the same treatment. I could keep the old holder or use a static import, but qualifying through the emitter class matches the other generators and keeps each file to one import. The old ByteCodes import here probably becomes unused and should go, and any remaining ByteCodes users elsewhere still need a check.

The main risk is that the opcode values differ between the old and new sources. The stack discipline around VOS_REFINE and the output-sequence setter depends on DUP and POP meaning exactly what they meant before. A test should compile validate expressions in both the implicit form and the form with a context path. It should check that the emitted bytes, or at least the query results, are unchanged.